Our Hilt fragments declare their injected base class in mixed ways. Some extend plain Fragment and count on the Hilt Gradle plugin to rewrite the superclass. Others extend the generated Hilt_ class without naming a base. Every injected fragment should declare its Hilt base explicitly and consistently, so injection keeps compiling and working whether or not that rewrite runs.

TransferFromRuToTjCategoryFragment already extends Hilt_TransferFromRuToTjCategoryFragment, but its @AndroidEntryPoint gives no base class. Most of the other fragments, such as CardLimitsFragment, FaqFragment and QRPaymentFragment, extend Fragment() directly. They rely on the Gradle plugin's bytecode transform to swap in the generated parent. Both forms depend on that transform. Without it, Hilt's processor probably cannot tell which framework class the generated Hilt_ parent should extend. The robust form is to pass Fragment::class to the annotation and extend the generated class by name. I could keep the plugin-only style everywhere instead, but that leaves the build tied to the transform. The explicit form also works in plain Kotlin compilation.

This file now needs an androidx.fragment.app.Fragment import, because nothing else here referenced Fragment. The other fragments already import it. Some cases need care: QRPaymentFragment also implements an interface, StoriesFragment implements a listener, and CardFragment has an empty constructor. Each keeps those, and QRPaymentFragment and CardFragment swap the superclass, while StoriesFragment already extends Hilt_StoriesFragment and only gains Fragment::class in its annotation. The remaining fragments in the project need the same treatment. A test should confirm the project compiles with the processor and that a fragment launched in a Hilt test activity gets its fields and its viewModels() factory injected.